The shared bottom-sheet dialog base class does not build. Its window-insets override refers to a type that never resolves, and its signature does not match the parent sheet's method. It needs to compile again so that sheets such as the RKN advertiser sheet can open, with insets still passed through unchanged.

Right now BaseBottomSheetDialogFragment overrides onApplyWindowInsets(rootView: View, insets: WindowInsetsCompat?) and returns WindowInsetsCompat?. The file never imports androidx.core.view.WindowInsetsCompat, so that type cannot resolve. Even with the import, the nullable parameter and return type probably do not match what BaseBottomSheetFragment declares, which is likely a non-null WindowInsetsCompat in and out. A Kotlin override must match the parent's parameter types exactly and may not widen its return type, so this is an error and not a warning. I will add the import and declare the override as (v: View, insets: WindowInsetsCompat): WindowInsetsCompat. I also use the parameter name v, on the assumption that the parent uses it, so that Kotlin does not warn about renamed override parameters.

I could make the parent method nullable instead. That would push null checks into every other sheet that overrides it, and insets handed over by the framework are not null anyway. So I match the parent. The body stays as it is. It returns the insets untouched, and the method stays final, so subclasses still only supply Content. A quick check is that the module compiles, and that an RknBottomSheetDialog opens showing its banner with its layout unaffected by insets.